MapServer.getTileMatrix returns only a boolean. The tile row and column bounds that the native layer computes never reach the caller, so a caller cannot learn a zoom level's tile matrix extent. The method should hand the computed top, left, bottom and right bounds back to the caller, the way getTileSize already does.

Right now getTileMatrix takes the four bounds as primitive longs. Passing them to jni_GetTileMatrix, which declares them as boxed Longs, autoboxes each one into a fresh temporary. The existing comment says this outright: the caller's variables stay unchanged and only the boolean comes back. Whatever the native code writes into those temporaries is thrown away. I want the method to accept Long objects from the caller and pass those exact boxes through, following the pattern of getTileSize. The native signature already takes Long, so only the Java wrapper's parameters and the comments in both files change.

Changing the public parameter types affects callers. Code that passed primitives still compiles through autoboxing but still gets nothing back, so callers need to be checked. I also need to confirm the native side handles a null box, probably by throwing. A test should pass four Long objects, call the method with a valid handle and zoom, and assert that those same objects now hold the expected bounds.